The IPv6 detection service can start overlapping detection work. If starDetectService is called again while a set of detect tasks is still running on a worker thread, a new cycle can be scheduled on top of the running one, and the finishing tasks then schedule yet another. That leads to duplicated probes and a drifting schedule. Separately, a malformed time range in the sample config crashes rate lookup with a number-parse error. Only one detection run should be active at a time, and bad config entries should be logged and skipped.

Right now starDetectService cancels any pending schedule and reschedules. runDetectCycle goes through runDetectIfAllowed, which hands runDetectTasks to ThreadManager.execute. When the tasks finish, they save the last detect time and call scheduleNext. Nothing records that a task set is in flight on the worker thread. So a restart in the middle of a run reschedules immediately, possibly launching a second concurrent task set, and the first set still queues its own next cycle when it ends. Cancelling the scheduled runnable cannot stop work that has already been handed to the executor.

My fix is a volatile detecting flag. I set it just before dispatching to ThreadManager and clear it when the run ends. starDetectService returns early while it is set, because the running set will reschedule itself anyway. To keep the check and the scheduling atomic, starDetectService and runDetectCycle become synchronized. The clear-and-scheduleNext at the end of runDetectTasks runs in a synchronized(this) block, so a start call cannot slip in between the flag going false and the next schedule being queued. I'd rather do this than try to cancel or interrupt the in-flight tasks, which would leave the last-detect time and scheduling in an unclear state.

One edge case needs a look: if runDetectTasks can exit early or throw before its tail, detecting would stay true and block restarts. I need to check that every path reaches the clearing block. The config fix is simple. I wrap both Integer.parseInt calls in a try/catch for NumberFormatException, log a traceError, and continue, matching how a failed split is already handled. Tests should cover three things: calling starDetectService during a run does not cause a second concurrent run, exactly one next cycle gets scheduled afterwards, and a non-numeric time range is skipped rather than thrown.